Obstacle has two overloaded methods both called isClear. One returns the top of the platform the player lands on, the other says whether x is over a platform. Neither is really a "clear" check, so the name misleads callers. Each should get a name that says what it does.

Both Obstacle methods are named isClear, and the name suggests asking whether space is free. The five-argument overload walks the chain and returns the y of the first platform that is under px, that feet at height h could not have been below at lastTop, and that they reach by the current top. It returns -1 if there is none. The two-argument overload returns true when px lies over any platform in the chain. In GameLevel the second is negated to mean "over a gap", which reads like a double negative. Because both share one name, the reader can tell them apart only by counting arguments.

I will rename them landingTop and isOnPlatform and leave behaviour, parameters and the -1 sentinel unchanged. The unused spare parameter stays too, so this remains a pure rename. Splitting the names also removes the overload. Both GameLevel call sites, the fall check and isOverGap, need updating. Any other callers still need a look, and the build will flag them.